The dialog messenger still imports `time.now` and returns a raw `CancellableCall`. The rest of the library now takes timestamps from `DelayConverter` and uses a generic `CancellableCall`. So this file no longer lines up with the shared utilities and likely fails to compile. It should follow the same conventions as the other files.

`TelranexDialogMessenger` imports `now` from the `time` package. Its `message` and `question` overrides declare a raw `CancellableCall` return type. Elsewhere, usages of `call.AiletCall` and `time.timeStamp` are being moved to `app.calls.CancellableCall` and `app.util3.DelayConverter.currentTimestamp`. The schedule use cases now declare `CancellableCall<*>`. This suggests `CancellableCall` is generic, and a bare reference in Kotlin won't compile.

I'll import `DelayConverter.currentTimestamp` aliased as `now`, so the call sites that use `now` stay untouched. That matches the aliasing style in the other files and keeps this change small. I'll widen both return types to `CancellableCall<*>` instead of choosing a concrete type argument. The calls are built from a `SfaTaskResultRepo<Boolean>` callback, so `Boolean` might fit. But the `Messenger` interface signatures probably changed the same way, and they need a look so the overrides still match. A test should check that `message` and `question` still return cancellable calls. It should also check that dismissing the dialog via back press or an outside tap still yields false.